The wishing plate has two bugs. When it fills a region with a block whose stored metadata includes orientation, such as logs, stairs or other rotated blocks, it counts and takes inventory items using that placement metadata. So it reports too little material, or takes the wrong items, even when the player holds the right ones. Separately, its kill routine can run a target's death handling twice when the big damage hit already killed it, so loot drops twice. Both should behave correctly.

In the fill path, the code gets the block's item with Item.func_150898_a and then passes the raw stored meta to countInInventory and consumeFromInventory. For rotatable blocks that meta also encodes placement direction, while the item stack in the player's inventory has the dropped-item damage. The comparison therefore fails, and the player gets the "not enough material" message or has the wrong variant taken. The right item metadata is what the block itself reports as its drop damage, block.func_149692_a(meta). I will compute it once and use it for both counting and consuming. Placement still needs the original meta so the orientation stays, which means only the inventory calls change.

In the kill routine, a huge damage call runs first. Then, regardless of outcome, the health is forced to zero and func_70645_a (onDeath) is called with a fresh damage source. If the damage already brought health to zero or below, the entity's own death handling has already run once, including loot. The second call duplicates drops and death events. I will read func_110143_aJ (health) right after the damage attempt and call onDeath only when the target is still alive. The rest of the forced-kill steps still run in both cases, since they make sure stubborn targets die: clearing player invulnerability, zeroing health, setting deathTime to 19, and the later removal. The damage call sits in a try that swallows throwables, so if it throws, health stays positive and onDeath still runs.

A test should fill a region with a rotated log while holding plain logs and check that it succeeds and takes exactly need items. It should also kill an ordinary mob and check that its loot drops only once.